Company tests run in one process: screens from earlier tests stay registered for app events and keep reacting to them. This can make later tests flaky or fail. Each test should start with no listeners left over from earlier tests, so it sees only its own screens react.

AppTestBase's @Before setup already resets shared static state. It re-enables DebouncingOnClickListener's static "enabled" flag through reflection, then starts the MockServer on the port taken from the pharmacy.host property. EventBus.getDefault() is a process-wide singleton held in the static field defaultInstance. Activities and fragments built by Robolectric in earlier tests probably never reach onDestroy, so they probably never unregister. Any event a later test posts then reaches their stale handlers, which may fire requests or touch dead views. Those requests would go to whatever MockServer the later test set up.

I could try to unregister every subscriber, or make each test destroy its activities, but neither is practical across many screens. Nulling defaultInstance the same reflective way as the debounce flag is simpler. The next getDefault() call then builds a fresh bus, so each test starts clean. One edge case is code that keeps a reference to the old bus, which would still reach it. I should check whether any code does. A test that leaves a screen open, then posts an event in a new test and checks the old handler does not run, would pin this down.